In the chat list, the notice for a message that could not be sent has its clickable underlined link starting at a fixed character position. When the notice text is translated or reworded, the link covers the wrong words. The link should always cover exactly the trailing link phrase.

Right now the adapter builds a SpannableString for the no-send notice and attaches the ClickableSpan from index 44 to the end of the string. That 44 only matches one exact wording in one language. In any other locale, or after the text is edited, the underline covers the wrong characters. If the string is ever shorter than 44 characters, setSpan probably throws. The link phrase is the R.string.private_chat0 resource, which sits at the end of the notice. So the start is better worked out as the full length minus that phrase's length. I still need to confirm how the full text is put together.

I could find the phrase with indexOf instead. That breaks if the same words also appear earlier in the notice. Counting back from the end relies only on the phrase being last. A test should check, in more than one locale, that the span covers exactly the private_chat0 text and that the click still fires.